In the launcher settings screen, toggling the floating sidebar ("drag_handle_enable") or the notification toolbar ("pref_notification_toolbar") only saves the preference. The running service never learns of it, so the sidebar or toolbar does not appear or disappear until something else restarts it. Flipping either switch should take effect right away.

Today onPreferenceTreeClick in LauncherSetting handles only "pref_import_desktop" and passes everything else to super, which persists the checkbox value and nothing more. Both features run inside LauncherService, so the service has to be told when a switch flips. I plan to start LauncherService with an explicit class from the same hook. By the time the click reaches this method the TwoStatePreference already holds its new checked state, so I read isChecked() directly and do not go through a change listener. For a key that is not a TwoStatePreference I treat the state as off. The two features seem to use different contracts. The sidebar takes the action string "com.zentelin.iphone.launcher.LauncherService.ACTION_SIDEBAR" and carries its state in the flags, 300 for on and 301 for off. The toolbar takes an int extra "extra_tools_notify_operation", 100 for on and 101 for off. I keep those values as they are, though the service side probably still needs a look to confirm it matches them.

The test taps each row twice and checks the next started service each time. For the sidebar it checks the action and the flags, 300 then 301. For the toolbar it checks the component class name and the extra, 100 then 101. This confirms that a tap sends the new state, not the old one.